Calling get_Fields on an inventory bean such as Sh_L3FlowPoint_ writes that bean's values into the class-wide static Field array and hands that same array back. Whichever bean calls last wins, so concurrent or interleaved callers see each other's values. getFieldDescriptions also returns those polluted descriptors. Each get_Fields call should return its own values, and the shared descriptors should stay clean.

Today get_Fields in Sh_L3FlowPoint_ calls setValue directly on the elements of the static fields array and returns it. That array is the one getFieldDescriptions returns, so the descriptors carry the values of whichever bean filled them most recently. Two threads, or a caller that keeps the returned array, will see values change under them. The cause is simple: there is no per-call storage. A synchronized method would only serialize the writes. Callers would still hold the shared array, so it would not fix aliasing. Instead I give each call its own copies of the descriptors, made by Field.copyOf from the static array, and fill and return those. Declaring a local named fields means the existing setValue lines stay untouched and now act on the copies.

The same pattern exists in many generated beans: RetrievalMethod_, Sh_L3VPNMembership_, ServiceMultiplex_, Region_, Sh_CEFlowPoint_, Sh_Customer_, Sh_Interface_ and others. Each needs the same local copy, plus corrected comments on the static array, get_Fields or getFieldDescriptions wherever it has them. Field.copyOf has to copy each Field object, not just the array, because setValue acts on the element objects. A test should fill two beans with different values and confirm that each returned array keeps its own values. It should also confirm that getFieldDescriptions values are unchanged after get_Fields.